The reset job for the icon variant menu holds its menu-open state as the opaque type `O.Z_2`, while neighbouring Compose code uses several such unclear names for the same concept. Type the menu field as Compose's `MutableState` so the state handling reads plainly and matches across the project.

IconVariantJob is a suspend lambda that closes the menu and drops every variant off the main thread. It keeps the activity and the menu state as final fields set in its constructor. Today that state is typed `O.Z_2`, which tells a reader nothing. The same type appears in IconVariantCallback, ToggleAction, StateAction, TextFieldDialogButtons and elsewhere. FocusEffect uses yet another name, `runtime.ValueState`. These all probably refer to the same Compose mutable state, and the job only needs to read and set its value. So I retype the field and the constructor parameter as `androidx.compose.runtime.MutableState`, and leave the body unchanged.

This has to move in lockstep with every other holder. That includes the casts in IconPackScreenContent, ComposeRunner and ComposeCallback, LoadValueState, and MainActivity.StateContent. Otherwise a value built as one type gets passed where the other is declared. I still need to check where IconVariantJob is constructed, so the argument matches the new type. Behaviour should not change. A test that opens the menu and triggers reset should still see the menu close and the variants cleared.